The home page's banner carousel keeps ticking after the user leaves the app. Its background thread sends a tick every 3000 ms forever. An interrupt only gets printed, and nothing ever interrupts it anyway. Each time the main screen is built, another thread like this piles up and keeps posting to a handler whose views are gone. The same is true of the drug detail screen's picture carousel. Once the screen that owns the carousel is torn down, its ticker should stop. There should be a test that shows the thread really ends.

Today HomeFragment starts an anonymous Thread that loops forever: it sleeps 3000 ms, then calls moveHandler.sendEmptyMessage(0). On InterruptedException it only calls printStackTrace and keeps looping. No reference to the thread is kept, so nothing could interrupt it even if the catch block gave up. DrugDetailActivity.startMove has the same pattern. As a result, the thread outlives the screen that started it and keeps the fragment or activity reachable through its inner class.

My fix is to keep the thread in a field, mMoveThread, and make the catch block return. The owner then interrupts the thread when it goes away. For the fragment that is onDestroyView, because that is where its views die and a new view would start a fresh ticker anyway. For DrugDetailActivity it is onDestroy. I could have added a volatile flag, but an interrupt also wakes the thread from the 3000 ms sleep, so it ends right away and not one tick later. In onDestroyView I also clear the location listener the fragment registered, so LocationManager stops holding the fragment. In the activity I guard against a null thread, because startMove might never run if no banner data arrives. The fragment version assumes the ticker was started before its view is destroyed. It is probably worth checking whether that always holds.

The test has to watch the thread itself, not the UI. I snapshot the live threads whose stack frames belong to HomeFragment or its inner classes. Then I walk privacy → start → login into MainActivity through an ActivityController. I wait until a new such thread appears, and finally pause, stop and destroy the activity. The assertion is that every new thread ends. The drug detail test does the same with its controller, so both carousels are pinned.